The interview tab on the company page can crash. Tapping the employer header when no employer is loaded throws, and so does a native ad with no profileId. Also, after changing filters, pagination stays stuck at "last page" and no further interviews load. These need fixing.

Three separate problems sit in this fragment. The navigation handler checks the parent-employer case first, then falls into a bare else. That else calls getEmployer().getId() with no check, so a null employer throws. I'll make that branch an else-if on getEmployer() != null, so tapping with nothing loaded simply does nothing. In the native ad handler, nativeAd.getValue("profileId") is called with toString() directly. A missing key throws before the existing profileId == null check is ever reached. I'll guard the call so a missing value becomes null and the early return handles it.

The third is state. The filter-refresh method restarts the search from page 1, but it never clears mLastPageOfInterviewsReached. If an earlier search hit the end, the flag stays true and the new result set probably never pages past its first page. Resetting it just before sendApiRequest, inside the same employer check, fixes that. A test should cover three things. A null employer tap must not crash. An ad with no profileId must be ignored. After reaching the last page, changing filters must let later pages load again.